The repository's chat methods in CommentRepository declare their return types with opaque names, bl.k_2<...> and bl.a_2. The API interfaces they delegate to (FeedbackApi, UserApi, AdvertApi) are moving from short opaque annotation and type names to the standard Retrofit, OkHttp and RxJava names. CommentRepository needs to follow along so that its signatures match what those interfaces now return and the code reads clearly. It must keep satisfying ChatService, and the calls must behave exactly as before.

Right now CommentRepository implements ChatService by passing calls straight through to networkUtils.feedback() or networkUtils.feedbackLegacy(). listChatRooms, getChatMessage, listChatMembers and getChatHistory return bl.k_2<...>, which stands for a single asynchronous result. openChatRoom returns bl.a_2, which stands for a result-less completion. Nothing in the bodies changes. The only problem is that the declared types are unclear names that no longer match the API layer, which now returns RxJava's Single and Completable. For example, FeedbackApi.deleteEventFeedback returns Completable, and getSalonFeedbacks and createEventFeedback return Single.

The straightforward fix is to import io.reactivex.Single and io.reactivex.Completable and swap bl.k_2 for Single and bl.a_2 for Completable in each override. Keeping the opaque names through a typealias would also compile, but it keeps the confusion the renaming is meant to remove.

These are override signatures, so the ChatService interface has to change in the same way, or the overrides no longer match. Its return types probably still use the bl names and need a look. The feedbackLegacy() API behind getSalonFeedbacks in listChatMembers, and the API behind createFeedback in getChatMessage, should also be checked to confirm they now return Single. Callers that subscribe to these results need no changes as long as the underlying types are the same. A compile of the module plus a small test on the repository with a mocked ApiServices should pin this down: each method returns the Single or Completable the mock hands back, and the arguments are forwarded unchanged, including the body built by createFeedbackRequest.